The reports jobs tests are brittle and hard to diagnose. The map setup helper waits for exactly three spotter reports before going on, so it can hang if the seeded count differs. The URL wait fails with no hint of what the screen held. The WebView search skips views that are not yet attached. When a tap target is missing, the failure gives only the text. I want these tests to tolerate a varying number of reports, to confirm that the info window is open before the analysis page launches, and to print the view tree on failure.

Right now the map setup helper blocks until `getSpotterReportMap().size() == 3` and the swath map is non-empty. That exact count ties the test to one fixture. If the backend returns more or fewer reports, or they load in stages, the wait runs until it times out, even though the tests that follow only need one spot to tap. I'll loosen it to "at least one report and at least one swath". That still shows the map has loaded without depending on the fixture size.

`waitForUrl` currently wraps `waitFor` around a lambda that fills a list, then returns `url.get(0)`. When it fails, whatever `waitFor` reports says nothing about what the activity was showing. I'm changing it to an explicit loop that calls `pause()` until a 20000 ms deadline. It returns the WebView's last loaded URL as soon as one exists. If none appears, it calls `fail` with a dump of the decor view. The dump is a small recursive helper that prints each view's simple class name, marks views that are not shown, and adds the text of TextViews. I'll reuse it in the "nothing to tap" failure, and the sibling pics test gets the same helper. I'm copying it rather than sharing it, because each test class already keeps its own static utilities.

`findWebView` also requires `isAttachedToWindow()`. Under Robolectric a WebView can already have a URL loaded before attachment is reported, so that check probably hides the very view I'm waiting for. I'll drop it and match on type alone. The risk is picking up a detached WebView. Each SpotAnalysisActivity builds its own decor view, though, so I don't expect that to come up.

In the spot analysis test, the tap sits just above the marker icon, and I want to pin down that it actually opened the marker's info window. An assertion on `spot.isInfoWindowShown()`, placed before `nextStarted(SpotAnalysisActivity.class)`, means a mis-aimed tap fails with a clear "info window closed" message instead of a vague "not started". The tests should still verify that SwathSize is positive and that a URL loads. The new diagnostics only change the failure output, not what the tests consider passing.